A numeric spinner fails to build properly when the stored value is an empty string, or when there is no value and no default. Empty text should count as missing. Without a default, the spinner should start at the parameter's minimum instead of having no value.

In the spinner setup, the value from oValueFetcher is treated as present whenever it is non-null. An empty string passes that check but skips the String parse, so it falls into the other branch, which probably cannot turn "" into a number. In the missing-value path, when the default lookup also fails, v stays null after LOG.error and is cast to Double for getFactory. That likely leaves the factory without a usable starting value.

I will widen the presence check so that "" goes down the missing-value path and reuses the default lookup. Adding another guard inside the String branch would leave the empty case mixed in with real values. For the no-default case, I will set v from mc.getMin().doubleValue() right after the error log, because the minimum is always a valid spinner value. I still need to check that getMin() is never null. Tests should cover an empty string with and without a default, and null with no default, which should give the minimum.